SearchCertFragment loads certificate organizations and clears the saved search history by calling helpers through unreadable names such as c_2.e and b_2.p. Nobody can tell what those calls do without opening the helper classes. These calls should go through the same descriptively named helpers that the other screens are moving to. That keeps the call sites readable and consistent, and the behaviour does not change.

In initView, loadCertificates passes mContext and viewModel.historyRepository.api.certOrganizations() to c_2.e, then binds the result to the lifecycle and subscribes with CertOrganizationConsumer and ErrorIgnoreConsumer. The clean_cert_text click handler calls b_2.p(AppUtil.prefs, "searchCertHistory", ""), resets "searchCertHistoryVersion" to 0, and refreshes the results. The calls work. The problem is only that their names say nothing, and the other screens are already calling ViewHelper.composeWithCache and TaskUtils.startActivity.

I will import TaskUtils and ViewHelper from android.support.v4.media. Then I swap the two calls one for one with the same arguments, leaving the lifecycle binding, the consumers, the version reset and the refresh as they are. I am not adding local wrappers or inlining a SharedPreferences edit, because the other screens use the shared helpers too. I still need to confirm that composeWithCache and saveString have the same signatures and behaviour as the old e and p, and to search the project for any callers still using the old names. A test should check that clearing writes an empty "searchCertHistory" and a version of 0, and that the organization list still loads.